The channel page's presenter no longer matches the contracts it is built on. The view methods it calls have misleading names: one looks like it shows a toast and one a message, but both only hand the page its initial parameters and data. The listener types, the request builder type and the card-list emptiness check have also moved to new names. The presenter also lacks two entry points the page needs: a plain refresh, and a way to request data while supplying the result listener. The channel page should build and load again.

Today the presenter wires its view through setSelectListener, passes the card list's id, apiPath and extParam to showToast, and passes its id, apiPath and the card list itself to showMessage. Those names say "display something", but the calls only hand the view its initial parameters and the initial card list. The view contract is being renamed to setInitParams, setInitData and setChannelSelectListener, so the presenter has to call those. The nested RetryListener and ChannelSelectListener now live under ChannelContract.ChannelView, not PageView. That matches ChannelPageContract, which now extends ChannelContract.ChannelPresenter and ChannelContract.ChannelView. My two inner listener classes must implement the new nested types or they will not compile.

The request side shifts as well. The card-list repository now takes a RequestImpl.RequestBuilder, and the home timeline task already builds one from a context with resetRequestType, setHostCode and setUrl. So buildRequest and requestCardList should construct and return RequestImpl.RequestBuilder instead of RequestImpl.Builder. The host code, URL and extparam parameter stay exactly as they are. In the network error path I only show the error when nothing is on screen. That check now has to call isCurrentEmpty on the card list presenter. I should confirm that is the current name on that type before relying on it.

The presenter contract is growing. The contract file gains onRetry and setOutputResultListener, and the fragment now calls setOutputResultListener directly. I also need to override refresh and requestData, which the page base probably drives. I'll keep them thin. refresh goes straight to requestCardList, so a pull-to-refresh always hits the network and never takes the branch in onRetry that may read the cache first. requestData stores the given result listener and then calls loadData, so the listener is in place before any callback can fire. I could add a separate refresh path with its own builder, but that would duplicate buildRequest for no gain.

The fragment no longer calls initData from onViewCreated. It now builds ChannelView and ChannelPresenter with the page context. Data loading probably reaches the presenter through requestData, which is why it must set the listener first. Late results are still handled, because NetworkCallback and CacheCallback hold the presenter weakly. A request that finishes after the page is gone stays harmless.

A test should check three things. First, requestData sets the output listener before loading. Second, refresh issues a network request against the same path and extparam. Third, a network error calls showError only when the card list is empty. When cached cards are present, it should only hide loading. It should also confirm that selecting a channel reaches showChannels through the renamed listener.